Each screen registers its broadcast receiver in onResume so that it accepts broadcasts from any app on the device. On newer Android versions, these receivers should only hear broadcasts from this app. Older devices must keep working as they do now.

Today onResume calls registerReceiver(mReceiver, mIntentFilter) with no export choice. The comments note that it is paired with unregisterReceiver in onPause, so mReceiver only gets broadcasts while the screen is in front. Any app that sends a matching action can reach it during that window. The same two-argument call is in every activity: hal_daftar, hal_anggota, hal_list_kereta, MainActivity2 and the others. I want one consistent fix across all of them. Newer platform releases also probably expect the export choice to be stated explicitly.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT, pass the flag there, and keep the existing call below that level. That needs an android.os.Build import in each file. These classes extend Activity directly, so I use the framework call with a version check rather than a compat helper. I still need to check who sends the actions in mIntentFilter. If another package sends any of them, the flag would cut those broadcasts off. The onPause pairing stays as it is. A test should show that, on API 33 and above, the app's own broadcast still arrives while another app's does not, and that older versions behave exactly as before.